This callback class still calls the connection-result type `c_2` and the precondition helper `y_2.r` by names that are hard to read. It should use the descriptive `ConnectionResult` and `Preconditions` names that the rest of the codebase is moving to. This keeps the code consistent and easier to follow, and behaviour stays the same.

In `p0_2`, the callback `a` takes a `com.google.android.gms.common.c_2` for the connection result. It then checks that it is running on the GoogleApiClient handler thread through `y_2.r(onHandlerThread, ...)`, using the message "onReportServiceBinding must be called on the GoogleApiClient handler thread". Code nearby, such as `n1_2`, `n0_2`, `w0_2` and the `k1_2` creator, now uses `ConnectionResult` and `Preconditions.checkNotNull`. So this file is probably one of many that move together. A file left on the old names would likely stop compiling once those types go.

I change the parameter type to `ConnectionResult` and swap `y_2.r` for `Preconditions.checkState`. The boolean and the message stay exactly the same. The `c_2` parameter type in the `e_2.c_2` interface this class implements may also be renamed, and that still needs a look. The weak-reference lookup, the early return when the manager is null, and the locking all stay unchanged. No behaviour should change, so compiling is the main check. A test could confirm that calling `a` off the handler thread still fails with the same message.